The field that records which pro screen started a purchase is called `planIndex`. That reads as if it were the chosen subscription plan, and it is easy to confuse with `selectedPlan`. The purchase analytics event "pro_Version_N_purchased" really reports the screen number, so the name should say that across the billing code.

Today `BillingCallbacks` builds the "pro_Version_" + N + "_purchased" event from `manager.planIndex`. `SubscriptionManager.launchBillingFlow` stores that value from its `planIndex` parameter, and `PurchaseClickListener` passes it in from `screen.planIndex`. `ProPlanScreen` defaults it to 6 and `AppConfig` sets it to 3. `ProScreenDialog` defaults it to 6 and sets it to 1 in `showProScreen`. So the number identifies which screen led to the purchase, not which plan was picked; `selectedPlan` tracks the plan. The name `planIndex` invites misuse.

I rename it to `proScreenNumber` everywhere: the fields, the `launchBillingFlow` parameter and every caller. This is a plain rename with no change in behaviour. The event string keeps the same format and values, so analytics dashboards stay intact.

A few other cleanups fit here. The `AppConfig.adController` field becomes `premiumDismissAction`. The literal 1 in `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`. Any remaining references to the old names, including in files I haven't touched yet, still need a look. A test should confirm that the logged event for each screen is unchanged.